Two bugs in the notes list. First, when a search is active, deleting the note shown in the landscape pane can delete a different note, because the position refers to the filtered list. Second, after Home logs the user out and the list restarts, pressing Back returns to the old list instead of leaving the app. Deletion should remove the note the user is looking at, and Back after the restart should exit.

In the delete confirmation handler, `selItem` is looked up by `ListViewPos` in either `CentralData.getTextnoteListBoth()` or `getTextnoteListNOThidden()`, depending on `LogedIn`. While `SucheSichtbar` is true, though, the list shows `TextnotelisteGesucht`, and `ListViewPos` indexes into that filtered list. So position 0 of "ban" (Banana) maps to whatever note is first in the full list. The fix is to check `SucheSichtbar` first and take the item from `TextnotelisteGesucht`, then fall back to the existing login-based branches.

For the Home logout path, the code starts a fresh `ShowAndReadNotesActivity` while the old instance stays on the stack. Adding `FLAG_ACTIVITY_CLEAR_TOP` to that intent should remove the old list, so Back leaves the app. Tests should check that the restart intent carries the flag. They should also cover a landscape search for "ban" followed by a pane delete, confirming the stored count drops and Banana is the note that goes.